The incoming-call receiver no longer compiles because it still reads operator details through accessors that the operator record no longer offers: the operator name, the state name and the icon index. The record now exposes its data as name, city and code. The caller-ID toast should keep showing the incoming number or caller name, the operator, the region and the operator logo, matching what the contacts and recent-calls screens display.

In the receiver, each OperatorInfo returned from the lookup is used three ways. It is logged as a debug string, it fills the toast text (the number or caller name, then the operator name, then the state name), and it picks the logo from indiaOperatorIcons by its icon index. Those old getters are gone from OperatorInfo. The contacts and recent-calls activities are moving to getName, getCity and getCode, and this receiver has to follow the same mapping or the build breaks. The plan is to rename the calls one for one: getName for the operator, getCity for the region line, and getCode as the index into indiaOperatorIcons. Adding back-compat aliases on OperatorInfo would be the other route, but it leaves two names for each field. Keeping all callers on one vocabulary is cleaner.

The log labels "OperatorName", "State Name" and "Icon Val" stay as they are, because they are only debug text. The risk is getCode. It must still be an int and still be a valid index into indiaOperatorIcons; otherwise the array lookup throws an out-of-bounds error before setImageResource is called. I should confirm that against OperatorInfo and the lookup database. A test should check that a known prefix yields a toast with the expected operator name, city and icon resource, for both the null and non-null callerName branches.